After a failed card swipe, the swipe-and-PIN screen shows the "swipe error" toast, closes the dialog and cancels, but then keeps running the rest of the card-read handling. A bad swipe should stop the flow immediately, with no further processing of the invalid read.

In two places in QPSwipAndPIN, the card-read callback checks whether the read failed. If it did, it shows a toast with R.string.plz_swipe_err, calls MeTools.closeDialog() and cancelOperate(). Otherwise it sets AppContext.debitCardNoForShow from MeTools.hideCardNo(AppContext.debitCardNoField2). The if/else only covers that assignment. Whatever comes after the block in each handler probably still runs on the error path, against card data that is empty or invalid, even after the operation was cancelled and the dialog closed.

The smallest fix is a return right after cancelOperate() in both branches. That ends the handler at the same point where the user is told the swipe failed. Moving the remaining logic into the else branch would also work, but it is a bigger restructure. Both handlers have the same shape, so both need the return. A test should cause a failed swipe and check that nothing after the check runs (no next step, no use of card fields), while a good swipe still sets debitCardNoForShow and continues as before.